Our view models disagree on which response wrapper they expose. RepostViewModel, along with several others, types its LiveData as ApiResponse from an unnamed package. That package is unclear, and it is not the app's common network layer. At least one Kotlin view model imports a different ApiResponse. Observers therefore code against a type that doesn't match the shared response type used elsewhere in hy.sohu.com.app. The goal is for RepostViewModel's comment, repost and list LiveData to carry the common BaseResponse wrapper, consistent with the other view models, so observers handle one response type everywhere.

RepostViewModel currently imports ApiResponse from the unnamed package. It uses it as the wrapper for three LiveData fields. commentLiveData and repostLiveData both hold ApiResponse<RepostResult> and have getters and setters. The setRepostLiveData Javadoc warns that replacing the instance detaches the old observers. listLiveData is a final field holding ApiResponse<RepostData> and has only a getter. The other fields, including hotFeedRepository and normalFeedRepository, don't mention the wrapper type.

The problem is the type itself. The common network package, hy.sohu.com.app.common.net, provides BaseResponse. The same migration is happening in QuickCommentViewModel, TogetherListViewModel (which used network.ApiResponse), UploadImageViewModel, DiscoverViewModelV2, CircleTopManageViewModel, UserRelationsViewModel and FeedSmallVideoViewModel. I want RepostViewModel converted too, so the codebase doesn't keep two wrappers side by side. I'm swapping the import and changing the generic argument on every field, getter and setter. I'm not adding an adapter or keeping ApiResponse as an alias, because that would preserve the split this work is meant to remove. The payload types, RepostResult and RepostData, stay as they are. The setters' replace-the-instance behaviour and setRepostLiveData's Javadoc also stay, since only the type parameter changes.

The risk sits outside this file. Any code that fills these LiveData objects needs a look: the repositories, and whatever request helper posts into them. That code must produce BaseResponse, or this change won't compile. Activities or fragments that observe getCommentLiveData, getRepostLiveData or getListLiveData and read fields off the response also need checking. BaseResponse probably exposes similar status and data accessors, but I have to confirm that rather than assume it. Other files are changing in the same pass, and I expect they cover those producers and consumers.

For testing, I want a check that a successful repost and a successful comment each deliver a BaseResponse<RepostResult> to their observers. Loading the repost list should deliver a BaseResponse<RepostData> to listLiveData. I also want a test that calling setRepostLiveData with a new instance still routes later results to the new instance, not the old one.